The halal food screen finds the user's position through its own location code rather than the app's shared location handling. With location switched off, the screen depends on that older code to offer the settings, and any result returned to the activity starts the venue search again, even when it has nothing to do with location. The screen should get its position the same way as the rest of the app, offer the system location settings itself when location is off, and search again only when the user returns from those settings. It should also say there is no location while it waits.

Right now findVenues builds a GpsFusedLocation from the activity, asks it for a single high-accuracy fix through LocationRequest and takes the first emission. In the error handler, a SecurityException leads to a permission request and anything else shows screens_no_location. The doc comment says that with location off, GpsFusedLocation offers the settings itself. onActivityResult calls findVenues for every request code, so any activity that returns a result restarts the search. If permission is denied, onRequestPermissionsResult shows the no-location status.

I want the screen on the same path as the rest of the app: new LocationRepository(this, new HiddenPreferences(this)).getLocation(false). That drops the screen-local LocationRequest setup and the explicit first(). I still need to confirm in the repository that the false flag means what I expect and that the observable completes after one fix. Otherwise the subscription keeps delivering fixes and reloads the list. The repository reports a disabled location as a LocationDisabledException. That exception only sometimes carries a resolvable status, so I check hasStatus before I call getStatus().startResolutionForResult with a new RESOLUTION_REQUEST_CODE. A SendIntentException there is only printed, and the user is left with the status message.

I show screens_no_location at the top of the error handler, before I branch. That way the screen always explains itself, whether a permission prompt, the settings dialog or nothing comes next. It also makes the else branch in onRequestPermissionsResult redundant, because a denial leaves the message that is already showing. A grant still calls findVenues. I prefer this to setting the status separately in each branch, because then no path can leave the spinner spinning with no text.

onActivityResult now calls findVenues only for RESOLUTION_REQUEST_CODE. The settings flow is the one result this screen cares about. Reloading on every returning activity, probably including the map opened from a tap, would re-query location for no reason and could prompt again. The result code is not checked. Coming back from settings always retries, and if location is still off the same error path runs again.

The tests should cover both cases. First, with permissions granted, a fix supplied only after the activity is set up must still produce the nearest-first list, and a tap must open the map with the expected markers. Second, the masjid list opened from the azan notification with both providers disabled: an intent-sender request for the location settings should be recorded, and sending it should start ACTION_LOCATION_SOURCE_SETTINGS. After GPS is enabled and onActivityResult arrives with that request code, the mosques should be listed nearest first. That second path goes through MainActivity, so I still need to look at how that screen handles the disabled case.